When a subject that is being edited fails to load (for example, the connection drops while a lead is fetched), the editor still lets the user press Save once the loading indicator goes away. That save would send the empty fields over the stored values and wipe the record. After a failed load, the editor should refuse to save and keep the save action disabled.

The sheet starts with `loading` set to true when the target has a subject, so an edit waits for the load. Both the `save()` guard and `actionEnabled` check `loading` to avoid sending blank fields before they are filled. In the load's catch, though, a failure sets `error` and then clears `loading`. That reopens both gates even though the fields were never filled. If the title field is not blank, the user can save blank values over the stored subject. Cancellation is rethrown before that point, so it does not count as a failure.

I could leave `loading` true on failure, but then the sheet would probably keep showing the loading state forever instead of the error. A separate remembered flag that is set only in the catch is clearer. Both places need it: the early return in `save()` and `actionEnabled`, so the button and the function agree. New subjects never load, so they are unaffected. A test should make the load fail past the client's retry, wait until the loading text is gone, and assert that the Save button is not enabled.